The horizon level loader reads the photo straight from its path in two places: once for the bounds and once for the downsampled bitmap. The photo should be read the way the rest of our image code is moving to, from an opened file stream. A missing or unreadable file should give "no horizon level" rather than an error. The loader must also behave the same under the Robolectric native-graphics tests as on a device.

Right now `HorizonLevelLoader` calls `BitmapFactory.decodeFile(myPhotoFile.getAbsolutePath(), …)` twice. The first call uses `inJustDecodeBounds` to learn the size, and the code returns null if `bounds.outHeight <= 0`. It then doubles `inSampleSize` until the larger side over twice the sample size drops below `WORK_SIZE`, and decodes again to find the row. The row is finally scaled back by `bounds.outHeight / bitmap.getHeight()`. Path-based decoding hides I/O failures inside the framework. The new thumbnail test decodes through a `FileInputStream` and `decodeStream`, so I want this loader on the same footing, which probably also makes it behave the same in Robolectric's native graphics mode.

Rather than open streams inline twice, I'll add one private `decode(Options)` helper. It opens the file in try-with-resources, calls `decodeStream(in, null, options)` and returns null on any `IOException`. A missing file throws `FileNotFoundException`, which is an `IOException`. In that case the bounds call leaves `outHeight` at its default and the existing `<= 0` check already returns null, so the calling logic needs no other edits. A failed second decode gives a null bitmap, which is also handled. The stream is closed even when decoding throws. A test should check that a real photo gives a row scaled by the sample factor, and that a missing or non-image file yields null without crashing.